Several test classes each carry their own copies of the same few steps: opening the first book from the menu (tap the first group, then the first entry in the book list), tapping a list item and following the screen it starts, and reading one value from the database with a cursor. The copies have already started to differ, for example in the id they pass with the item click. I want these steps to live in the shared phone test harness, so every test opens books, picks list items and reads stored values the same way, and a later change only has to be made once.

In ContentTest, `open` starts the phone, runs optional SQL, then calls a local `book()`. That method taps the first child of `menu.mostCurrent._svgroups`'s panel and calls a local `pick` on the `lvbooks` ListView. `pick` calls `performItemClick(null, i, 0)` and then `p.follow()`. `col` opens a cursor on `main._dbsql`, moves to the first row and returns column 0 as a string. SettingsTest inlines the same open-a-book sequence and its own cursor reader. ModulesTest has its own `pick`, which passes `pos` as the id, plus a `tapGroup` and a count reader. PartsTest does the click and follow by hand. The copies do one job but have drifted apart, so they are worth merging.

I'll put three members on `Phone`: an instance `openBook` that taps the first group and picks item 0 of `lvbooks`, an instance `pick(ListView, int)` that clicks and follows, and a static `value(sql)` that returns the first column of the first row. `value` can be static because it only touches `main._dbsql` and needs no phone state. I could have moved the helpers into a common test base class instead, but these steps are driven through the phone, `tap`, `view` and `follow` already live there, and the tests already hold a `Phone`. So the harness is the natural home, and no class hierarchy is needed.

The one difference to settle is the id argument. ContentTest always passes 0 and ModulesTest passes the position. I'll use the position for both arguments, as ModulesTest does. Every call in ContentTest picks position 0, so its behaviour does not change. The item-click handlers in the app probably read the position rather than the id, but that still needs a check for the favorites and bookmarks lists that ModulesTest drives with other positions. `pick` takes a ListView, and callers pass `p.view("lvbooks")` straight in without a cast. That only compiles if `view` is generic in its return type, which it probably is, since ModulesTest still casts it elsewhere only in order to call `getCount`. With the local `pick` gone, ContentTest no longer needs its `ListView` import.

In ContentTest I'll remove `book` and `pick`, and change every call site to `p.openBook()` or `p.pick(...)`. That covers the call that reopens a book after going home, where the comment about the next book opening on its first page stays. `col` becomes a one-line call to `Phone.value`. The other test classes change the same way: SettingsTest's open and `saved`, ModulesTest's `pick`, `tapGroup` and `count`, and PartsTest's manual click. In the one ModulesTest case that checks the group tap leads to the books screen, the tap stays inline, because there the intermediate screen is what the test asserts.

No production code changes, so what matters is that the tests keep asserting exactly what they did before. The navigation sequences, such as home, list, back and settings, the favorites and bookmarks picks, and the search highlighting, should still land on the same screens with the same page labels. The database readers should return the same strings. If everything still passes after the move, the refactor has kept behaviour, and a future change to how a book is opened only has to be made in one place.